When the attendance server cannot be reached, the attendance screen should still open, with the in-time left blank, and submitting PRESENT should record nothing. Other screens should likewise fail quietly offline instead of showing stale data or saving half an action.

The attendance test suite only covers the connected path, such as the remarks list showing "Present". Nothing pins down what happens when the backend is unreachable. Screens like this probably build their state from a server reply. If that reply is missing, the screen could crash on open, or write a local row into App_attendance_master even though the server never accepted the mark. I want a test that sets up serverUnreachable() and opens the screen. It should check that att1_InTime is empty, then submit PRESENT with a location and confirm.

Checking for a toast text would be fragile, so I count the rows for EMP104 in CSO_Data before and after and assert the count is unchanged. The same guard is going into the ECarry, SVG, tracking, ICDS, PDS and SND screens. Any screen code that writes locally before the server answers still needs a look.